In ObjectStore's load path, the FileNotFoundException and ClassNotFoundException handlers build their log messages through explicit StringBuilder chains: create a builder, append the decoded prefix, append the exception, call toString. These lines are long and hard to read next to simpler code elsewhere, so reviewing and maintaining the error handling takes more effort than it should. I want these two log calls rewritten in a plainer, more readable form. The logged text, log level, tag arguments and the lastError assignment must stay exactly as they are today.

Right now both catch blocks call KonyApplication.getKonyLoggerInstance().log with level 3. The second argument is a tag built by StringDecoder.decodePair or decodeTriple. The third is a message assembled by hand with new StringBuilder().append(decoded prefix).append(exception).toString(). After logging, each handler stores the exception's toString in this.lastError. The behaviour is fine. The trouble is the noise: the builder chain wraps an already long decode expression, which makes the message argument hard to pick out.

My plan is to replace each builder chain with a plain string concatenation of the decoded prefix and the exception, fne in one handler and cnfe in the other. Java compiles concatenation of a String with an Object down to an equivalent builder sequence, and the Object part goes through String.valueOf, which uses toString. So the resulting message text is identical. I considered pulling the decoded prefixes into local variables or helper methods to shorten the lines further. I'd rather not reshape the decode calls: their arguments are opaque XOR expressions over the key tables, and moving them around adds risk without making their meaning any clearer. Keeping the exact same decode calls, character arguments and key-table references keeps this a purely mechanical edit.

On edge cases, the exception references can't be null inside a catch. Concatenation would print "null" anyway, just as the builder's append(Object) does, so nothing changes there. The evaluation order of the decode call and the exception conversion stays the same, and the tag arguments and the lastError lines are untouched. Other handlers in this class, such as the IOException one, may use the same builder pattern and are probably worth a look for consistency, but I'm leaving them alone here. A test should force each failure, a missing file and an unknown class during deserialization, and assert that the logger gets level 3, the same tag, and a message equal to the decoded prefix followed by the exception's toString, with lastError set as before.